The scheduled-task test never checks what the kato entry provider does first. With nothing stored for the opted-in account, the provider should ask the system for a refresh before any scheduled work runs. The test only looks up the module after the task has run. It should also confirm that this first refresh request goes out, so the whole flow is pinned down and not just the end state.

Today the test opts the account in, then drives RequestScheduleEvaluatorService with the kato reset action and runs ScheduledTaskService with the saved alarm intent. Only after that does it fetch KatoModule from the time source's feature future. It then polls getEntryProvider(app).getEntryCount() until entries appear. Nothing checks that the entry provider, loading with an empty store, starts the refresh service. The sibling EntriesRefreshIntentService test is also moving off a hand-built refresh intent and onto the one the provider itself starts. This test should confirm the same first step so the two agree.

So I fetch the KatoModule right after opt-in, with the same 30-second bound. I call getEntryProvider(app) to make it load, then poll shadowOf(app).getNextStartedService(). The loop runs up to 300 times with a 50 ms sleep, until an intent with action com.google.android.apps.sidekick.REFRESH appears, and then I assert that action. The same kato reference serves the later entry-count polling, so the second lookup goes away. I check for the action and not the component because other services may be queued first. Skipping non-matching intents handles that.

One edge: if no service was ever started, refresh stays null and the assertion would fail with a null pointer rather than a clean message. That is acceptable but worth keeping in mind. The rest of the flow, reset then scheduled task then entry count, stays as it is.